The record-list screen's message handler still reaches its owner's status view and pull-to-refresh widget under the old field names. Those are being renamed to match the other list screens, so the handler no longer compiles. It needs to drive the same widgets under the new names and keep behaving exactly as it does now.

Today the handler calls showContent and showError on owner.emptyView, and stopRefresh and stopLoadMore on owner.footerView. In case 0 it either loads page data or shows content and stops the refresh. Case 1 merges pending records, stops the refresh and shows content. Case 2 merges the next page and stops load-more. The failure case clears loading, stops both indicators and shows the error view only when records is null or has fewer than one item. The owner now exposes these widgets as emptyLayout (an EmptyLayout) and swipeRefresh (the SwipRefreshLayout), so every receiver has to change.

I will only swap the receivers and keep the method names. SwipRefreshLayout still offers stopRefresh and stopLoadMore. EmptyLayout now has showContent and showError, which delegate to showContentView and showErrorView. I could use finishRefresh, as the listen handler does, or showContentView, as WordHandler does, but that widens the edit for no gain in behaviour. ReloadTask and the owner's field declarations and bindings change along with this, and I still need to check them. A test should confirm that a failed load-more with existing records keeps the list without the error view. It should also confirm that both indicators stop on failure and that an empty result shows the error.